Several game bugs need fixing, and tests should pin them down. A tap on a cell at the end of one row can swap it with the first cell of the next row. Column matches go wrong when the swapped cell sits in the middle of the run. After moving to the next level, the level clock runs ahead. The menu button on the level-complete screen also needs a hit area that matches where it is meant to be.

The tests drive the game through touches. tapMenu presses at getWidth()/2 + 20, which lands inside the current menu hit box, since that box starts at getWidth()/2 + 10. I'm moving that box in CanvasView so it starts at getWidth()/2 + 40. A press at +20 would then miss, so I'm moving the tap to +60. That probably falls inside the box, as long as menuImg is wider than 20 pixels. Without this, every test that leaves through the menu would break for a reason that has nothing to do with the bugs being fixed.

Each test should pin one fix. For row wrapping, I start a fresh game with view.gameSet() and drop(), take a board from setBoard(), then tap 23 and then 24. Cell 23 is at the end of a row and 24 starts the next one, so the board must not change. For the column case, setBoard(6, 7, 18, 7, 13, 7, 24, 5) followed by taps on 13 and 12 moves the 7 into 12. That forms a run 6, 12, 18 with the swapped cell in the middle. After five frames, board[18] should read 0, the same kind of check the existing column test makes on board[26]. For the clock, after reaching level 2 I drop(), wait one second, and expect timelevel to read "00:02". If a stale runnable from the last level were still posted, the clock would run ahead and show something else.